The torrent session manager drives libtorrent through the raw JNI bridge. It passes native pointers by hand, decides ownership flags for every wrapper it builds, and refers to alert categories and flags through fields whose names say nothing about what they are. The code is hard to read and easy to get wrong, and any change in the binding can break it quietly. The manager should use the library's ordinary typed API instead. Alert filtering, magnet metadata fetching, session shutdown and DHT startup must behave exactly as they do now.

Right now most native operations in this class go through `libtorrent_jni` static calls. Each call takes the raw pointer field (`.a`, or `.c` on `settings_pack`) next to the object itself. Results are wrapped with a hand-picked ownership boolean: `true` for fresh values such as `find_torrent` results, `false` for borrowed ones such as the torrent info pointer. `fetchAlertMask` builds its mask from `alert.y`, `alert.m`, `alert.n` and similar fields, and it is unclear which categories those are. `fetchMagnet` parses the URI, reads the error value and message, and pulls out the info-hashes pointer by poking `infoHashes.a` and `infoHashes.b` directly. It also guards the resume flags and the OR flags against null before taking their pointers. Shutdown frees the session through a bare `a()` call.

The trouble is that correctness depends on details nobody can check by reading. If an ownership flag is wrong we get a double free or a leak, and a misread letter field picks the wrong alert category. The typed wrapper classes already expose the same operations with clear names: `or_`, `and_`, `inv`, `find_torrent`, `is_valid`, `torrent_file_ptr`, `save_resume_data`, `add_torrent`, `remove_torrent`, `post_session_stats`, `delete`, `set_bool`, `apply_settings`, and the `getX`/`setX` accessors on `add_torrent_params`. The wrappers handle pointer passing and ownership themselves. I could keep the JNI calls and hide them behind small local helpers, but that would keep the ownership guesses and only move them somewhere else. Calling the wrapper methods directly removes those guesses entirely.

The mask keeps the "all AND NOT excluded" shape. The excluded set is now named: session, torrent, peer, DHT, port-mapping and picker log notifications. The resume flags become `torrent_handle.save_info_dict`. The magnet path stays as it is: a non-zero error code still throws `IllegalArgumentException` with the error's message. An existing torrent is still left in place, with a resume-data save only when its metadata is valid. A new torrent still gets the `fetch_magnet___` name prefix, the save path, auto-managed cleared, and upload mode plus stop-when-ready set, and is then resumed. In the cleanup, only a torrent this fetch added is removed.

There are some edge cases to keep. A zero info-hashes pointer should come back as null from `getInfo_hashes()`, so the later `get_best()` fails and is only logged, as before. If `getFlags()` returns null, `flags.and_` throws and the existing catch ends the fetch. `torrent_file_ptr()` may return null, so the null check before `is_valid()` stays. The old null guards on the OR flags and the resume flags go away. The values passed are library constants, but I should confirm they are never null. On shutdown, `delete()` must still run only after the worker has finished and the field has been cleared.

The same migration is needed in the other classes that use `libtorrent_jni`: the dispatch runnable that sets file priorities, the magnet alert listener, and the torrent command handler. Once all of them are converted, the `libtorrent_jni` imports can go. I am also adding the `org.libtorrent4j.alerts.AlertType` import here and in the listener classes. I still need to check where `AlertType` is referenced in this file and whether the import clashes with anything else. The remaining files in the project that touch the bridge also need a look.

Tests should pin down the following. The alert mask equals all categories minus exactly those six log categories. An invalid magnet throws with the library's message. Fetching a magnet for a torrent already in the session leaves it there afterwards. A torrent added by a fetch is removed once the fetch completes. The added torrent has auto-managed cleared and upload mode and stop-when-ready set. Enabling DHT on a session where it is not running applies `enable_dht`. Closing the session releases it without touching the cleared field.